The persona gender binding does not line up with the standard data binding API. Its overrides have short names whose meaning is unclear: a field-change hook, a bind executor, a pending-bindings check and an invalidate-all. It calls helpers with equally unclear names, imports resources from a package other than the app's own, and takes an odd binding-component type. As a result it is hard to read, and it probably does not hook into the framework's lifecycle. It should use the real ViewDataBinding method names and types, so that the library drives it the same way as every other generated binding.

Right now the class overrides J, z, E and G and calls s and L. Working from the bodies: J takes a local field id and reacts only to id 0 by marking bit 1. z reads the dirty flags, rebinds the gender from the persona's observable, and appends the heading hint when bit 0x4 is set. E reports whether any dirty flags remain. G resets the flags to 0x4 and then calls L. The persona setter ORs in 0x2, then calls s(105) and L(). These are plainly onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The helper androidx.databinding.j.a(this, 0, flow) is the state-flow registration call. The constructor takes androidx.databinding.d_2, which is the DataBindingComponent, and R comes from app.R when it should come from com.fenterio.R.

The cleanest fix is to rename to the library's real names and not add adapters or wrapper methods. An override only does its job if it matches the framework signature exactly, and a shim would keep two vocabularies alive. The field-change hook needs care. The current parameter order is (int localFieldId, int fieldId, Object object), and the framework's onFieldChange probably expects (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not only rename the method. The body refers to the parameters by name, so it reads the same either way. What matters is that the framework passes the values in its own order. For the registration helper I will call ViewDataBindingKtx.updateStateFlowRegistration directly with the same local id 0 and the same possibly-null flow, so registration and unregistration still happen on every pass.

The behaviour has to stay exactly the same. The dirty-bit values do not change: invalidateAll still sets 0x4, the persona setter still adds 0x2, and the gender change still maps to bit 1. So the 0x7 mask still rereads the gender, and the 0x4-only branch still applies the hint only after invalidateAll. A null view model must still lead to a registration call with null and a null gender. I will also update the comments that mention G() so they read invalidateAll(), so the mask explanations stay true.

The same renaming has to happen in the sibling bindings: ItemThumbBinding, AvatarBinding2 and AlviLorEditBinding, plus probably more. Otherwise the base classes such as PersonaEditBinding3 will disagree with their subclasses. I still need to check those base classes and every call site of the old short names, and confirm that com.fenterio.R really defines R.id.textView and the other ids the sparse table uses.

A test should pin down these points. After invalidateAll, hasPendingBindings returns true, and executeBindings applies the heading hint and clears the flags. Setting the persona notifies property 105 and schedules a rebind without reapplying the hint. A gender emission on local field 0 causes a rebind that selects the female or male state to match, while any other local field id returns false.